Some of the Shell API tests can pass while checking very little. The test that starts the shell with a foreign URI never confirms that the player actually came up; it only checks that nothing changed. The login-state test uses a user whose backend values happen to match the defaults, so reading "en" and "dd.MM.yyyy" proves nothing about whether settings and backend values are really applied. The tests should fail whenever these behaviours break.

Today startWithForeignUriChangesNothing clicks button1, calls Shell.start with an "other://" URI and then checks only that the server URL is still "https://" and that ID_USERNAME is empty. The same assertions would hold if Shell.start silently did nothing. I want to keep a reference to phone.top() before the call and then assert that afterwards a different activity is on top and that it is a ByDToGoLoginScreen. That shows the player started normally and only ignored the foreign parameters. Putting phone.top() into the assertion message makes a failure readable. I need to add the Activity import for this.

stateAfterLogin logs in as alice and expects "en" and "dd.MM.yyyy". Those values probably match the defaults, so the test cannot tell whether the language choice or the backend date format is being read at all. I'll pick values that differ from the defaults. First I go to settings, choose Deutsch in id_language_choice and save. Then I log in as gina, whose backend should report "yyyy/MM/dd", so the expected values become "DE" and "yyyy/MM/dd". I still need to check how Shell.getLanguage reports the language; I expect the uppercase "DE". The remaining assertions about server URL, password, connectivity and offline mode stay as they are, and I'll update the Javadoc to match.